In setAction, the local values that hold the action name and the redacted URL are named `s` and `o`. These names say nothing about their contents, which makes the function harder to read and review. They should be given descriptive names. Behaviour and the recorded attributes must stay the same.

Right now setAction maps the OverrideUrlLoadingAction onto a string with an exhaustive `when`. That `when` also covers the nested Location2 cases, and the string goes into `s`. The url goes through redact, falls back to "(no url)", and lands in `o`. Both are then passed to setAttributes under the keys "action" and "url". The single letters mean a reader has to trace back to the assignments to learn what each value is. In the `o` case the name gives no hint that the URL has already been redacted. I'll call them actionName and redactedUrl. Those names match what the values hold, and the assignment logic stays as it is.

This is purely a local rename. The attribute keys, the mapping strings and the fallback are all unchanged, and nothing outside the function refers to these locals. The existing tests for the recorded "action" and "url" attributes should pass without any edits. If they don't exist, a test should pin down the "(no url)" value for a null url.